The flags in AppConfig that decide whether diagnostic output is produced have unclear, inconsistent names, and different classes check them in different ways. I want every caller, including the biometric toggle listener, to read one clearly named debug setting. Debug-only logging should still appear or stay quiet under the same conditions as now.

In TpslSwitchListener, three log calls through b1_2.c depend on AppConfig.debug. One is on the status 11 path, one is on the path for statuses 1 and 12, and one is on the path that starts authentication. The flag only decides whether those messages are written. It has no effect on the biometric flow itself: updateBiometricState(false) and biometricSwitch.setEnabled(true) run whether it is set or not. AppConfig's debug settings are being renamed and consolidated, so these references have to follow. A stale field reference would stop the build rather than fail quietly, which makes every missed caller easy to spot.

I could leave the old field in place as an alias, but then there would be two names for one setting, and they could drift apart. So I update every caller directly. LiqPriceCalculator gets the same rename. SessionCleaner moves from forceDebug to AppConfig.isDebug, and its AppLogger import moves to the logging package. I still need to search the whole project for remaining references to the old names. There is nothing new in behaviour to test. What a check should pin down is that the biometric messages are logged only when the debug setting is on, and that switch enabling and state updates stay the same with it on or off.